The VIP pay dialogs are wired inconsistently, and parts of this file no longer line up with the dialog classes they drive. On the type-5 layout, the buy button is given the close-style arguments and the close button the purchase-style arguments. The player-page layout adjustments, the extra top spacing and the close-icon padding, look at the wrong page property. The gear-exposure events report the source page inconsistently across dialogs. Buying should buy, closing should close, layout should follow where the dialog was opened from, and analytics should record that same source every time.

Right now the dispatcher reads `dialog.rights` for the type-1 rights list. It decides the `EPISODE_PAGE` / `PLAY_LIMIT_PAGE` special cases from `dialog.pageName`. On those pages that branch sets `topMargin` to `dpToPx(20)` or gives `closeIcon` a 20dp top padding. Everywhere else it falls back to the status-bar-based margin or to `VipPayType2Animator`. The type-5 setup attaches `ClickDispatcher(dialog, 13)` to `buyButton` and `ViewClickHandler(3, dialog, product)` to `closeButton`. Another dialog attaches `ViewClickHandler(4, dialog, product)` to its buy button. The two `exposeGearShowWithProps` calls pass `dialog.referPage` in one place and `dialog.pageName` in the other, and convert `coin` and `free_coin` with `toLong()`.

The click wiring is the most visible problem. The product-carrying form with a small kind number (3, 4) is the purchase path. The `(dialog, 13)` form is the dismiss path. On the type-5 dialog those two argument sets sit on the wrong buttons: the buy button holds no product, while the close button holds one. So I give `buyButton` the kind-3 product form under `ClickDispatcher` and `closeButton` the `(dialog, 13)` form under `ViewClickHandler`. The other dialog's purchase also has to go through `ClickDispatcher(4, dialog, product)`. That way every buy button in the file reaches purchases through the same dispatcher. I could have swapped only the class names instead. But then the class that owns each kind would differ from dialog to dialog, which is harder to reason about. I still need to open both listener classes and confirm the kind numbers map to purchase and close as I expect.

For the page checks I want the property that says where the dialog was launched from. The spacing exists because the dialog sits over the player on the episode and play-limit pages, and that is a question about origin. That property is probably `resourceFrom`, so both branches compare it against the `ExposureResourcesPageName` constants. The `else` paths stay as they are. One edge to check is a null or empty `resourceFrom`: it should fall through to the status-bar path and never match by accident. Also, when `getIdentifier` returns 0 the margin stays zero, as the existing comment says.

The exposure calls should also report `resourceFrom`, so the analytics source matches the source the layout logic uses. Today one dialog reports `referPage` and another `pageName`, which makes the two streams hard to compare. I also drop the `toLong()` on `coin` and `free_coin`. That is correct only if those fields already have the type the tracker expects, so I need to check the product model and the `exposeGearShowWithProps` signature rather than assume. The same goes for `dialogRights`: I should confirm it is the member that holds the rights list on `VIPPayType1Dialog`.

This belongs with the related member renames elsewhere. The discount screen callback, for example, is moving to `paySuccess`, `needRefresh`, `activityDetailDataBean` and `getActivityId`. Anything else that still reads the dialogs' old members, such as `rights` and `pageName`, needs a look, because a single leftover reference breaks the build. The odd `androidx.room.e(18, dialog, title)` post is unclear to me. It is not part of this fix, so I leave it alone.

A test should check that tapping the type-5 buy button starts a purchase with the selected product, and that tapping close dismisses without purchasing. The same purchase check applies to the kind-4 dialog. With `resourceFrom` set to each of the two player pages, the dialog should get the 20dp top margin and the close-icon padding. Another source should get the status-bar margin and the animator path. Finally, the recorded gear exposure should carry `resourceFrom`, plus the product's `coin` and `free_coin` values unchanged.